The preference key that stores which base URL the SDK is currently using, "sdk_request_url_index", is a private string literal inside ApiUrlConfig. Any other part of the SDK that needs to read or reset this stored index has to repeat the literal, and the copies can drift apart. The key should live with the SDK's other shared preference keys, and its stored value must stay the same.

ApiUrlConfig keeps its own private URL_INDEX_KEY constant. initBaseUrls reads the saved index with PrefsUtils.getInt after PrefsUtils.init(context, "ROT3"), and falls back to 0 when the saved value is not below baseUrls.length. The method that advances to the next URL increments urlIndex and writes it back under the same key. The key works, but it is hidden inside this class. That is the problem: other code that touches the stored index has to copy the string. I will move it into SdkKeys in com.nortafen.login.constant as SDK_REQUEST_URL_INDEX_KEY and make both the read and the write use it. I could make the private field package-visible instead, but the constants class is probably where the other keys already live, so callers outside this package can find it there.

The string value has to stay exactly "sdk_request_url_index". If it changes, existing installs lose the index they saved and go back to the first URL. The fallback logic stays as it is. Other users of the literal still need a look. A test should save an index, call initBaseUrls, and check that it is picked up. It should also check that an out-of-range value resets to 0.